The cloud map card on the main screen no longer works with the current weather data. Each cloud map frame is now delivered as the address of an image rather than a local file, and the city and frame entities have renamed their time zone, timestamp and image accessors. The card still reads the old names and tries to open every frame as a file on disk, so the animation cannot show anything. It should again load each frame from its address and step through them with a cross-fade, with time labels in the city's time zone.

Right now `setMapData` sets the formatter's zone from `location.getTimeZone()`, but only when the city entity is non-null. It builds each label from `new Date(cacheData.getTime())` and copies `cacheData.getImagePath()` into `mapUrlArray`, whose comment says every entry is a local file path. Playback goes through a loader with unclear short names: `b_2.t(context).h(Uri.fromFile(new File(path))).J0(new e.a.a.n.p.f.c_2().e()).y0(customTarget)`. The target is an anonymous `c_2<Drawable>` that receives a `d_2` transition, and it drops the result when `ActivityStack` reports `ActivityMain` as gone.

There are two problems. The entities now expose `getTimezone`, `getUnixTimestamp` and `getCloudMapUrl`, and the same renames are being applied in the hourly, wind and header code. Also, a frame is now an address and not a file. Wrapping an address in `new File(...)` and then `Uri.fromFile` turns it into a `file:` URI that points at nothing. So the accessor renames alone are not enough. The loading path has to take the string as it is.

I'll switch to Glide's named API: `Glide.with(itemView.getContext()).load(mapUrlArray[currentIndex]).transition(new DrawableTransitionOptions().crossFade()).into(customTarget)`. Loading a plain string lets Glide resolve the address itself. I keep a `CustomTarget<Drawable>` rather than loading straight into an ImageView, because the target is where the `isActivityAlive(ActivityMain.class)` check lives, and a direct `into(view)` would lose that guard. Downloading frames to disk first just to keep the file-based call would add work for no gain. The reset branch at the end of playback and the normal step branch both issue this same request, and I'll keep them matching.

Edge cases: the array has 5 slots and only `mapData.size()` of them get filled, so a short list leaves null entries. Before, `new File(null)` would throw. Glide should treat a null model as a failed load instead, but I'll check that `onLoadFailed` doesn't leave the card in a bad state. `CustomTarget` requires `onLoadCleared`, so I need to confirm the anonymous class already overrides it with the right signature. `java.util.Date` expects milliseconds, and `getUnixTimestamp` sounds like it could return seconds, so its unit still needs a look before I trust the labels. The `Uri` and `File` imports will probably become unused.

Elsewhere, the Glide dependency has to be available to this module, and the other holders and adapters need the same accessor renames. For tests, I want to pin down three things. First, `setMapData` fills `mapUrlArray` in order with the `getCloudMapUrl` values and formats the labels in the city's zone when a city is present. Second, both playback branches request the raw address string with a cross-fade. Third, a result that arrives after `ActivityMain` is gone is never applied to the view.